The icon enum used by the theme menu, and by many other components, is about to be renamed from IconName3 to DownloadIcon across the codebase. Every reference needs to follow, so that the project still compiles and the theme preview, report and remove menu items keep their icons.

Today ThreadThemeController builds its custom theme menu by adding ThemeMenuItem entries that use constants from IconName3. It adds EYE for the preview item only when the theme is not removable, always adds CAUTION_TRIANGLE for report, and adds BLOCK_CIRCLE for remove only when it is removable. Because the enum type is being renamed project-wide, these references would no longer resolve. The fix is a plain rename to DownloadIcon.EYE, DownloadIcon.CAUTION_TRIANGLE and DownloadIcon.BLOCK_CIRCLE. I keep the isRemovable branching, the string resources and the menu ids exactly as they are.

A type alias or a shim that keeps IconName3 alive would leave two names for one thing. Renaming at each call site is cleaner. The same swap has to land in the other users, including UserStateUpdateTask, DeleteOptionsComponent, the entry points, ButtonFactory, FileShareTabProvider and the rest. A test should check that each removability state still gets the same menu ids with the expected icons.